The device view model is hard to read and maintain. Project types are matched as bare 1, 2 and 3 even though named project-type values already exist elsewhere. Lookups and checks carry "2"-suffixed names that say nothing about what they do. Locals such as itemId and itemId2 hide which row id is a room and which is a unit. Null-safe calls and fallbacks guard values that cannot be null. I want this tidied so the code states its intent, with no change in behaviour, and with the callers and tests in other files kept in step.

The view model switches on prjType with literal 1, 2 and 3 in several places: loading the bean lists, validating input, retrieving a device bean, deleting associated items, and building the upload lists. The comments already talk about "types other than 1, 2 and 3", and the data-layer test already passes PrjTypeVilla, PrjTypeCommunity and PrjTypeHospital. So the named constants exist, and the view model simply doesn't use them. I will import PrjTypeVilla, PrjTypeCommunity and PrjTypeOffice and match on them. Before I do, I need to confirm they really hold 1, 2 and 3 in that order. If they don't, every branch would quietly change meaning. The delete block in its own class has the same literals, so it gets the same treatment, or the two copies of the delete rules drift apart.

The "2" names are the other main irritant. The DAO has getDeviceByMac, which returns a Flow, and getDeviceByMac2, a one-shot suspend query. Nothing in the suffix says that. I'll rename the suspend one to getDeviceByMacOnce. That touches the view model, the data-layer test and any other callers, which I still need to find. The view model's checkDuplicateMac2 becomes checkDuplicateMac, and the fragment that calls it follows. The item-side view model has its own checkDuplicateMac2 and checkDuplicateItem2, whose labelled returns and doc comments mention the old names, so those change alongside. In addNewCommunityDevice, itemId and itemId2 become newRoomId and newUnitId. The insert order is unchanged: unit first, then room, then device. Only the names now say what each id is.

Several safe calls are dead. allRoomBeans, allUnitBeans and allDeviceBeans are non-null LiveData properties, so only .value can be null. The DAO lists returned by the unit and room queries are non-null, so unitList?.get(0) after isNotEmpty() is just unitList[0]. checkBuildingNumberIsExist can return the DAO result directly. The temporaries that were misnamed in the room and unit lookups get accurate names, for example roomList for a list of rooms.

Two simplifications need a type check before I trust them. In the DeviceLinkVO builders, fcmsProjectId?.toLong() ?: 0 only makes sense if fcmsProjectId can be null. I need to confirm the bean declares it non-null; if it does, the elvis fallback never runs and plain toLong() is equivalent. In syncLocalDeviceData, the loop skips entries through entry.mac?.let. If AppDeviceVO's mac is non-null, which the test constructing AppDeviceVO(device.mac, ...) suggests, passing entry.mac straight to the lookup is the same. The only remaining skip is a mac with no stored device, and the comment should say just that. If mac turns out to be nullable, this line won't compile, which is the right signal.

Nothing else should move. The separator stripping in checkDuplicateMac stays as it is: colons if any are present, otherwise dashes. The update that copies every field except the upload flag stays, and so do the upload-list grouping rules. The known-room lists in the community upload path get clearer names, but they are assembled exactly as before.

For testing, the existing data-layer test already covers the paths I'm renaming. It adds a community device and looks it up by mac, syncs and waits for isUpload to become 1, and deletes through deleteAssociatedItemById with PrjTypeCommunity, checking that the unit and room go when the last device goes. It needs only the device and item DAO renames. I'd want it to keep passing unchanged otherwise. It would also be worth pinning that a villa-type load and an office-type load still pick the same DAO queries. A direct check that checkDuplicateMac finds a device stored as "010203040506" when given "01:02:03:04:05:06" would also confirm the lookup path survived the rename.